The logging helper `Logc` uses single-letter method names such as `h`, `c`, `u` and `M`. Reading a call site, you cannot tell what severity a message is logged at. This matters most in the BLE device modules, where frame-validation failures and routine measurement readings sit side by side and look the same. I want every logging call in these modules, and across the app, to name its level plainly, such as error, debug or verbose. Then anyone reading or filtering the logs can tell faults from traces. Message text and device behaviour must stay exactly as they are.

In this module, `onNotifyData` turns the payload into a hex string and drops it if the string is shorter than 8 characters or does not start with "FF". It then compares byte 7 against the low 8 bits of the sum of bytes 2 through 6, and switches on a type byte. Rejections, the measure-error branch and its unknown-error fallback, the 0x00 raw-data case, and the sequence-number mismatch under 0xF0 all log through `Logc.h`. The muscle, bone, weight, fat, moisture, calorie and BMI readings, the "has no change" note, the finish message and the outgoing command dump under the "XSConvert" tag all go through `Logc.c`. Nothing in those names says which is the fault path and which is the trace.

The cause is purely the naming. The control flow, the checksums and the calls into `manager.convert.to3AProtocol()` and `manager.setUploadFlag(true)` are fine. What is missing is a readable severity at each call. So I am giving `Logc` level-named entry points and moving callers onto them. I am not wrapping the old names in comments or adding a second helper next to it, because that would leave the ambiguity at the call sites.

For this file the mapping is direct: every `h` call becomes `error`, and every `c` call becomes `debug`. I am keeping each call's existing level rather than re-judging it. The 0x00 case only dumps the frame and is arguably not an error. Still, reclassifying messages is a separate decision, and mixing it in would make this rename harder to review.

Elsewhere the mapping depends on the call site, not a fixed rule. In the UI fragments, notes like the empty fun-item list or the emergency call become `verbose`. In the BLE modules and the managers, readings become `debug`. The no-tag `u` calls in the BLE manager classes become `debug`. The `M(new Throwable(...))` calls become a throwable-recording method. So I need to check each caller of `c` rather than search-and-replace blindly.

The other required change is `Logc` itself. It must provide `error`, `debug`, `verbose` and the throwable recorder, with the same tag-plus-message and message-only forms the callers use now. Every remaining caller of the old names must move at the same time, or the build breaks. Whether `Logc.v`, still used for "Connect Success!", stays as it is needs a look when I go through the class. Message strings, including the Chinese labels, must stay byte-for-byte the same so existing log searches still match.

A test should pin down that `onNotifyData` behaves as before:
- A frame that does not start with "FF" returns early.
- A frame whose byte 7 does not match the masked sum of bytes 2–6 returns early.
- A 0xF0 frame with byte 2 equal to byte 3 sets the upload flag and triggers conversion.
- A 0xF0 frame where those bytes differ does neither.

If `Logc` can take a recording sink, the test should also check that the rejection paths emit at error level and the measurement values at debug level, with the original text.